The vegetal decoration setup in the Plica biome class is hard to read. It wraps feature chains in explicit casts to ConfiguredFeature<?, ?>, and it nests several (BlockState) casts around the huge-mushroom block states. The builder calls already return those types, so the casts add nothing but noise and likely IDE "redundant cast" warnings. I'd like this block cleaned up so it reads as plain builder chains, with any import that becomes unused dropped. The biome must generate exactly the same features, in the same order, with the same block states and counts as before.

In the vegetal decoration section, the biome builder calls func_242513_a several times. One of those calls passes a Feature.field_227247_y_ chain that ends in func_242731_b(120), and the whole chain is wrapped in a cast to ConfiguredFeature<?, ?>. The two BigMushroomFeatureConfig instances take SimpleBlockStateProvider arguments. Those are built from Blocks.field_150420_aW, Blocks.field_150419_aX and Blocks.field_196706_do default states with HugeMushroomBlock properties set through func_206870_a, and each intermediate result is cast back to BlockState, sometimes twice, with extra parentheses. The member names are unclear, but the return types are what matter here.

None of these casts changes anything. The neighbouring func_242513_a calls pass chains built the same way (func_225566_b_ followed by func_227228_a_) with no cast, and they compile. So the same method already accepts the configured-feature type those builders yield, and the cast on the field_227247_y_ chain, which ends in func_242731_b, is very likely a no-op. Likewise, the property setter on a block state returns the block state type itself, so chaining func_206870_a on func_176223_P() gives a BlockState with no help. The casts only make it harder to see which properties are set to what, and that is the part a reader actually cares about.

I will drop the casts and keep every call, argument and ordering identical. The true/false values for field_196465_z and field_196460_A on each mushroom provider, the radius-style 10 passed to each BigMushroomFeatureConfig, and the func_242731_b(120) count all stay as they are. I considered a deeper tidy-up, such as extracting the repeated field_196706_do stem state into a local, since it appears twice with the same properties. I am holding back on that so the change stays a pure cast removal that is easy to confirm as equivalent.

Once the ConfiguredFeature cast is gone, that class is probably no longer referenced anywhere in this file, so its import goes too. An unused import would just trade one warning for another. The BlockState import is a different case. I still need to check whether BlockState is used elsewhere in the class before deciding to keep or remove it. I will leave it alone unless the compiler or IDE flags it as unused.

The edge case to watch is generic inference. If any builder returned a raw or wildcard type that relied on the cast to resolve an overload of func_242513_a, removing the cast would either fail to compile or pick a different overload. The uncast sibling calls to the same method make this unlikely, but a clean compile is the real confirmation. The same applies to the SimpleBlockStateProvider constructor, which needs to keep receiving a BlockState rather than some broader state-holder type.

For verification, the project must compile without new warnings. The biome's generation settings should then be identical to before: the same list of features in the vegetal decoration stage, in the same order, with the mushroom providers holding the same block states and property values. A useful check is to build the biome and compare the configured feature list and the mushroom provider states against the expected values. Failing that, generating a world with the biome and confirming the huge mushrooms and the counted feature still appear as they did would do.